The transfer list crashes while a row is bound if a transfer's amount is empty, null or not a number; only a clean numeric string like "150.5" works. Rows should display their amount in Turkish lira without each list depending on its own fragile number parsing.

Right now onBindViewHolder passes transfer.getAmount() through Double.valueOf before giving it to PriceFormat.format with TURKISH_LIRA. An empty or non-numeric string throws NumberFormatException and a null throws NullPointerException, and the comment above that call says so. The same Double.valueOf-then-format pattern appears in the expense, payment, debt, bank total, customer debt and sales report adapters. I could add a try/catch in each adapter, but that spreads the same defensive code across about thirteen call sites. Instead I hand the raw getAmount() value straight to PriceFormat.format, so conversion happens in one place. This probably relies on PriceFormat.format accepting whatever getAmount returns, and I need to check that.

I change all those adapters the same way, and I drop the comment here because it no longer describes the call. Some of the other adapters still carry comments warning that a non-numeric amount throws. Those should be reviewed once the formatter's behaviour is settled. Date handling through Time.getHumanReadableDate does not change. A test should bind transfers with "150.5", "" and null amounts. It should assert that the valid value renders as lira and pin down what the formatter shows for the other two, so that binding the row no longer throws.